The post-open statistics report wrong day, week and month counts. Open times are saved in a text form that the counting query cannot compare properly against SQLite's date strings. Separately, when the post-open log or the URL cache is queried after its database has been closed, the lookup keeps retrying until the app crashes. It should give up and return an empty answer instead: zero counts, or no cached content. A link whose query string has a parameter without a value should still be fetched from its own address.

Today `insertItem` in `PostOpenCountTable` stores `new Date().toString()`. `getOpenCount` compares that text against SQLite DATETIME strings, so rows fall in or out of the day, week and month windows by string order rather than by time. I could try to make the query understand the stored form, but SQLite has no way to parse `Date.toString()` output. It is simpler to store the time the way SQLite writes it: "yyyy-MM-dd HH:mm:ss", in UTC, formatted with `Locale.US` so digits and separators never vary. Rows already saved in the old form probably still count wrongly, and that needs a separate look.

The second problem is the error path in both `getOpenCount` and `UrlCacheTable.getContent`. Any query failure is treated as a missing table: the code creates the table and calls itself again. When the database has been closed, creating the table fails too, so the method recurses until the stack runs out. `safeExec` probably reports whether it succeeded, so I retry only when it returns true. Otherwise `getOpenCount` returns an empty `PostCount` and `getContent` returns its still-null content.

The test should insert opens for posts 1 and 2, then shift post 1 back two days with `DATETIME(timestamp, '-2 day')`. That shift only works if the stored text is real DATETIME text. It should then expect counts of 1 for the day, 2 for the week and 2 for the month. Next, each table should be opened and its database closed, and the test should assert zero and null come back rather than a crash. I also want the Culture page test to check that `getCustomLinkContent(CULTURE + "&amp")` returns the page content, so that the value-less parameter case is pinned down.